The internal text-encoding helpers live in a package with a meaningless single-letter name, `com.aspose.email.internal.y`. The same is true of the pattern helper in `internal.z`. This makes call sites across the mail, calendar, MAPI and IMAP code hard to read and navigate. The helpers should live under descriptive package names, and every reference should be updated so the library still compiles and behaves exactly as before.

In this class, the public `createAlternateViewFromString(String, Charset, String)` converts the Java `Charset` through `TextEncoding.fromJava`. It then forwards to `createWithMediaType`, which feeds `createInternal`. `createWithContentType` also reaches `createInternal`. All four spell out the fully qualified `com.aspose.email.internal.y.TextEncoding` type. Once `TextEncoding` moves to `internal.text`, every one of these references has to follow, or the class stops compiling. The fix is a plain rename of the qualifier. The parameter names, the `fromJava` call, the media-type default to `MediaTypeNames.Text.PLAIN` and the null check on `content` all stay as they are.

I am keeping the fully qualified form rather than switching to an import. That matches how the rest of the codebase writes these types, and it avoids any clash with other `TextEncoding`-like names. The same rename runs through FollowUpManager, MapiNamedPropertyMappingStorage, CalendarWriter, ImapCommandPipeline and HeaderBlock. `TextBuilder` moves to `internal.text` as well, and `CharsetConverter` moves to `internal.regex`. Other files probably reference the old packages too, so a project-wide search for `internal.y.` and `internal.z.` is still needed. The only public signature here takes a `java.nio.charset.Charset`, so the public API is probably untouched. Tests should show that creating an alternate view from a string with a given charset and media type gives the same content, content type and encoding as before.